In the launcher's settings, the smartspace settings dialog (the smartspace and weather switches) cannot be shown from the composed settings content, and a few small composition helpers that content calls are missing. Opening it should show the dialog, and closing it should run the caller's dismiss action.

ComposeRuntime currently offers only the helper that runs a block on a dispatcher and suspends the caller until it finishes. The settings content needs more from it. It needs a composable that keeps the smartspace dialog alive while its place is composed, a way to remember a composable lambda under a key, a plain int-to-long widening, and a trailing no-argument composable. Nothing calling that last one says what it should display, so I leave it empty rather than guess.

For the dialog, I follow the remember pattern already used by produceState and collectAsState. I read rememberedValue, build a SmartspaceDialog only when it equals EMPTY.VALUE, and store it with updateRememberedValue. The dialog is therefore created once and survives recomposition. I assign onDismiss on every composition, not only at creation, so that when the dismiss listener fires (it checks shown first) it runs the newest action and not a stale one. SmartspaceDialog is a RememberObserver, so it probably shows and hides itself as it enters and leaves the composition; that still needs a look. rememberLambda just delegates to ComposableLambdas.composableLambda. A test should check three things: recomposition reuses the same dialog, onDismiss gets replaced, and dismissing after a recomposition calls the latest action.